When key request data is parsed from an encoded message, the resulting object loses the identity of the key exchange scheme that was used and ends up with a null identity. The parsed request should carry the identity it was actually read for, so that later code can tell which scheme it belongs to.

Today the KeyRequestBase constructor only accepts a NullIdentity. The parsing path looks up a factory by `identity.name`, and throws FACTORY_NOT_FOUND if there is none. It then builds a KeyRequestData from the message object alone, and KeyRequestData's constructor hard-codes `super(NullIdentity.nullIdentity)`. So the identity that was just resolved is thrown away, and every parsed request reports the null identity.

I'll widen the base constructor's parameter from NullIdentity to Identity. KeyRequestData then takes the identity alongside the MslObject and passes it up, and the parse site hands in the identity it already holds. An alternative would be setting the field after construction, but that leaves a window with the wrong value. Passing it through the constructor is cleaner.

Any other callers of `KeyRequestData(MslObject)` probably need updating, and they need a look. A test should parse a request for a known scheme and assert that the resulting object's identity matches that scheme rather than the null identity.